The search-related async tasks and the new-POI fragment use cryptic or misspelled names: a field called `s` for the query, a parameter `iWdinow`, `sUrl` for what is really a name, `adapter2`, `reference1`. Rename them so the code says what each value holds, with no change in behavior.

In AutocompleteTask the query passed to the constructor as sQuery is stored in a field named `s`, and doInBackground hands `s` to MapUtils.getAutoCompleteText. The same one-letter field shows up in GoogleInfoRequestTask and GoogleCoordinatesRequestTask. There the constructors also carry a typo, `iWdinow`, and a parameter `sUrl` that is only copied into `name`, which a comment says is passed through to the receiving fragment. Nothing is broken, but a reader cannot tell what `s` holds without tracing the constructor.

I'll rename the field to `query` in all three tasks, plus its uses in doInBackground and the reset in GoogleInfoRequestTask. I'll fix the parameter names and rename the spinner adapters and the `reference1` parameter in NewPoiFragment. These are private fields and parameter names, so the call sites that construct the tasks should not need edits, though a quick compile confirms it. I'm keeping the `sQuery` prefix style so the constructors stay consistent. The only check needed is that it builds and the search flows behave the same as before.